In the workout list, the indicator between items sometimes disappears from workouts that are not last. This happens after scrolling or after the list changes. Only the final workout should hide its indicator. Every other row should always show it, so the list reads correctly.

In onBindViewHolder of WorkoutListAdapter, the code sets textView_indicator to View.GONE when position equals workouts.size-1. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was once bound to the last workout keeps its indicator hidden when it is later bound to an earlier position. That is the classic recycling bug: a one-sided conditional on view state.

The fix is to assign visibility on every bind, GONE for the last position and VISIBLE otherwise. I could reset visibility in onViewRecycled instead, but that spreads the logic across two places. A single expression in the bind is simpler and easier to read. Appending an item is also an edge case. The row that was previously last needs rebinding to show its indicator again. That depends on how the caller notifies the adapter, which still needs a look. A test should bind a holder at the last position, then rebind it at an earlier position, and assert the indicator is VISIBLE.